The virtual pager shows the wrong character when the user swipes backward past the page where the data was anchored. Positions below realPosition map to mirrored items rather than wrapping around the list. For example, one step back from the anchor shows item 1 instead of the last item. Paging in either direction should cycle through the adapter's character list consistently. The index that getRealDataPos reports for the current page should match what is displayed, so callers act on the right item.

Today VirtualPagerCallback turns a pager position into a data index by taking abs(position - realPosition) % curDataSize(). The same mapping is used for curItemPos, preItemPos and nextItemPos, and again in getRealDataPos. For offsets of zero or more this is a correct cyclic index. For negative offsets, abs reflects the sequence instead of wrapping it. With size 3, offsets -1, -2, -3 give 1, 2, 0 when they should give 2, 1, 0. So swiping left of the anchor walks the list in the wrong order, and preItemPos at the anchor (offset -1) already points at item 1 instead of the last item.

The fix is a true floor modulo: ((d % n) + n) % n. Kotlin's % keeps the sign of the dividend, so adding n and reducing again maps any negative remainder into 0 until n. Non-negative offsets give the same results as before. Kotlin's mod() would also work, but the explicit form matches the arithmetic style already in the file. I apply it to all four sites so the neighbour preloads and the reported real position stay in agreement. Once nothing uses abs, its import goes.

A zero curDataSize() still throws ArithmeticException, as the existing comment says, and that is unchanged. A test should pin, for size 3 and some realPosition, that offsets -1, -2, -3 map to 2, 1, 0 and that offsets 0, 1, 2 map to 0, 1, 2. It should also check that getRealDataPos agrees with curItemPos after a backward swipe.